The watch-time player listener has fallen out of step with the shared pieces it depends on: the seconds-to-milliseconds utility, the watch-time helper and the retention tracker now expose different APIs, so the listener no longer builds against them. It needs to work with those APIs again without changing what it does. The progress tick stays at one second, minute rounding stays as it is, and the 30-seconds-watched event still reaches the tracker.

Right now the listener converts seconds by calling `secondToMilli` as a plain function, once for the one-second `timeInterval` and once for the 30-second threshold in `sendContentWatch30SecEvent`. It reads watch time from `norriNoListenerHelper.norriNoInMillis` as a property in both `getNorriNoInMillis` and `getNorriNoMin`. When the threshold is hit, it calls `nsmManager.submit30SecondsWatched()` directly inside the `doOnNorriNoDuration` callback. The shared code these calls rely on has probably moved on. The conversion looks like it is now an extension on `Int`, the helper exposes watch time through a getter function, and the tracker's submit call seems to have become suspending. I still need to confirm each of these in the other modules.

The conversions and the helper access are mechanical. I switch to `1.secondToMilli()` and `30.secondToMilli()`, and call `getNorriNoInMillis()` on the helper. The submit call takes more thought, because the callback is not a coroutine. I could launch in the lifecycle scope of `viewLifecycleOwner`, since it is already passed in. But then the submission would be cancelled if the view is torn down right after the threshold fires, and the event would be lost. Blocking would stall the main thread. I'll launch in the tracker's own `scope` instead, so the tracker owns the lifetime of its own work. This means importing `launch`.

Tests should confirm that the tick interval is still 1000 ms and the threshold is still 30,000 ms. For `getNorriNoMin`, they should check that 90,000 ms rounds to 2, 29,000 ms gives 0, and null counts as zero. They should also check that `submit30SecondsWatched` is called on the tracker once the 30-second threshold is reached.